When a location attempt fails with an error, the result has no province and no city. Today it is still reported as "null-null" and treated as a successful location. Such error results should instead be reported with the standard failure text "定位失败", so screens display a failure rather than bogus text.

Right now the listener in LocationUitls only special-cases a null location, which goes out via sendBroadCast("定位失败"). Any non-null location is joined as province + "-" + city and sent as success. The existing comment says null parts become "null" and still count as success. So an error result with neither province nor city becomes "null-null" and looks like a real answer.

I'll add a branch for the case where both getProvince() and getCity() are null. In that branch the listener unregisters myLocationListener and stops mLocationClient, then posts "定位失败" as msg.obj through locationHandle, which is what its screens show. I am not routing this through sendBroadCast. I'll do the client teardown and handler message directly in the branch, so a failed error result also shuts the client down.

The condition is deliberately "both null". A result with only one part missing still goes out as "null"-joined success, and I'll update the comment to say so. Other places that read these messages probably need a look to confirm they compare against "定位失败".

A test should check three things. A location with both parts null yields "定位失败" on the handler and stops the client. A location with one part null still produces the joined string. A null location keeps going to sendBroadCast with "定位失败".